When adding margins in the dialog, any non-integer entry in a row or column field (for example a decimal, a stray letter or an oversized number) crashes the app when Save is tapped. Blank fields are already treated as 0. Instead of crashing, the user should be told to enter whole numbers, and nothing should be saved.

In the save button's onClick, blank margin fields are replaced with "0" so the Integer.parseInt calls don't fail on empty input. After that the loader dialog is shown and every field is parsed straight into struct_row and the column struct. The existing comment admits that any other non-integer text still throws. A NumberFormatException there is uncaught, so the app crashes, and the loader probably never gets dismissed either.

I'll wrap the block that builds sr and sc in a try and catch NumberFormatException. In the handler I dismiss myloader, show a Toast saying "Please enter whole numbers only", and return before fire_barcode.save_margin runs, so a partly built sm never gets saved. I prefer one catch around the whole block over validating each field separately, because it keeps the existing parse code unchanged. I'll also update the comment. A test should cover blank input (saved as 0), input like "1.5" or "abc" (toast shown, no save, loader dismissed), and valid integers (saved as before).